The content-proposal test in MdContentProposalAdapterTest builds two key-down events by hand, field by field, and fires each at the text field. That repeats the same boilerplate and buries what the test checks. It should read as "press this key, expect this outcome", so further keystroke cases are cheap to add and easy to follow.

Today the test creates an Event, sets keyCode, character and stateMask, calls notifyListeners with SWT.KeyDown on the Text, and then asserts on doit. It does this twice: once for a shifted 'l', which must pass through with no popup, and once for Ctrl+Space, which must be consumed and open the popup. The two blocks differ only in those three values. I'll move the event construction and dispatch into a small private static helper that takes the Text, the key code, the character and the state mask, and returns the event after listeners have run. Each check then becomes one assertion on the returned event's doit.

Returning the event instead of a boolean keeps the helper general, because other fields could matter later. This is a pure refactor. The assertions on doit and on adapter.popup keep the same order and the same expected values, and the shell is still disposed in the finally block. Nothing else depends on this, so no other code needs to change.